In the photo group detail grid, selection state goes wrong in two ways. First, when a user keeps only some photos in the preview of a bar's range and that range also holds a video, the wrong photos end up selected, so the upload screen gets the wrong files. Second, select-all and deselect-all leave the per-bar selected counts stale, and the total count only resets when a listener is attached. Counts and uploads should always match what the user picked.

When a preview returns, the adapter maps each returned index into allPhotoDataList by adding startIndex. Those indexes are positions among the non-video items only, because preview() skips videos when it builds its path list. So any video in the bar's range shifts the mapping, and the adapter flags the wrong item. To fix it, for each returned index I walk from startIndex to endIndex inclusive and count only items whose localPhotoData.mIsVideoFile is false. When that count reaches the target, I set isSelected, bump previewPhotoBelongBarData.selectedCount and the global selectedCount, and stop. An index that matches nothing changes nothing. The walk is quadratic in the worst case, but the ranges are small. I prefer this to changing what preview() hands out, because that would touch the preview screen's contract.

The select-all path sets every isSelected flag. However, it never updates barDataList, and it only resets selectedCount inside the selectionListener check. I will set each bar's selectedCount to its photoCount on select and to 0 on deselect. I will also reset the global count unconditionally, before notifying, so the bar labels render from consistent data. The listener then only gets the callback.

A test should open a set and mark item 0 as a video. It should preview from a tile, return index 0 as the only kept one, and check that the upload receives exactly one path, item 1's mFilePath. It would also be worth asserting bar counts after select-all and deselect-all.